The power-saving screen misbehaves when Android recreates it or when it goes away mid-run. A screen opened as a preview comes back as a full run after the system recreates it, because the preview choice is lost. If the screen is destroyed while its background work is still running, the work can still open the result page afterwards. The "extended time" total can also come out wrong, since it is updated from more than one place. The screen should keep its mode across recreation, open no result once it is gone, and show a correct running total.

Today `newInstance(boolean pre)` only assigns `fragment.preview` directly. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So `preview` falls back to its field default of false, and a preview screen turns into a real one. Sibling fragments such as the final result, progress and clean animation screens have the same gap and are being fixed the same way. I want every one of them to use one pattern: keep the direct field assignment, also store the value in a Bundle via `setArguments`, and read it back when the fragment is created (in `onCreate`, or in `onCreateView` for the progress screen). With no arguments present, `onCreate` leaves the field alone. A key that is missing gives false, which matches the old default.

The `AsyncTask`'s `onPostExecute` checks only `activity.isFinishing()` and `activity.isDestroyed()`. A fragment can be torn down while its activity lives on, for example when it is replaced, and the task would still call `openResult()` on a dead fragment. The class already has a `stopped` flag, which is probably set during teardown. I need to confirm where it is set and that it is set before the task can finish. If so, adding `!stopped` to the condition is enough, and I don't need to cancel the task or add more lifecycle hooks.

`extraTime` is incremented with `+=` in several steps: the lock-screen step, the screen-timeout step including its fallback `+= 1`, the generic step extension and the per-app kill loop. Some of these probably run off the main thread. Since `+=` is a read-modify-write, concurrent updates can be lost. There is already a `lock` object, so I wrap each increment in `synchronized (lock)` rather than switching to an `AtomicLong`, which would touch every read. I also mark the field `volatile`, so the unsynchronized read that formats `time_extend_summary` sees the latest value. That read can still land between two updates, which is fine for a running total.

Tests should pin down three things. A fragment built with `newInstance(true)` and then recreated through saved state is still a preview. A fragment whose `stopped` flag is set before the task completes opens no result. And concurrent extensions from several threads add up to the exact sum. The other fragments need the same round-trip check for each argument.